The app and its Robolectric tests call the Firebase and Google Play services libraries through short, unclear names. Examples are a_2, FirebaseInstanceId.a().e(), FirebaseAuth.getInstance().c() and the f interfaces. Nobody can tell what these calls do without digging, and they don't match the documented SDK API. I want the services test and the code around it to use the real public names: RemoteMessage, getInstance().getToken(), signOut() and so on. The behaviour must stay exactly as it is, and the tests should read as plain descriptions of what the app does.

Right now the services test hands a message to MyFirebaseMessagingService by wrapping it in an a_2 object under FirebaseMessagingService.EXTRA_MESSAGE. It reads the refreshed token through FirebaseInstanceId.a().e() and signs out with FirebaseAuth.getInstance().c(). The same pattern runs through the production code. MyInstanceIDListenerService fetches its token with a().e(). BaseActivity implements f.b and f.c and calls j() to check whether the client is connected. The Sample helper and the splash test do the same. I can't tell what any of these calls do from their names, so each assertion is hard to check.

I'll switch every call site to the documented names. a_2 becomes RemoteMessage with the same four constructor arguments. a().e() becomes getInstance().getToken(). c() becomes signOut(). In BaseActivity, j() becomes isConnected() and f becomes GoogleApiClient, along with its ConnectionCallbacks and OnConnectionFailedListener. The comments that mention j() and c() need rewording. I'm not adding wrapper helpers, because that would just put a different layer of unclear names in front. The test stubs we supply through the stubs.* system properties are only a database file, a remote-config JSON file and a storage folder, so they expose no classes or methods to rename.

This is meant to be a pure rename. The tests should keep checking exactly what they check today. The token stored under push_reg_id must equal the current token and the pushRegId on the user record. After signOut() and updateRegIdToBackend() the user's status must read logged_out. A posted message must still produce the notification, with the "New story" and "Read it now" text passed in the message. Every existing test must pass with no changes to its assertions.